Tests that extend the shared Robolectric base class sometimes interfere with each other. An AsyncTask or a Universal Image Loader load that the app starts during one test can still be running when the test ends. Its result then gets posted to the main looper while the next test is setting up, which makes later tests flaky and order-dependent. Each test should end only once the app's background tasks and image loads have finished and their results have been delivered, so that every test starts clean.

The base class StandInTest today prepares things in static and per-test set-up methods, such as replacing the sandbox feature flags through ReflectionHelpers. Nothing waits for work the app has started. The app's AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR. Universal Image Loader runs on its own pools inside its private "engine": taskDistributor, taskExecutor and taskExecutorForCachedImages. Both kinds of work finish by posting to the main looper. If a test returns while either is busy, those posts land on the next test's main looper.

I'll add an @After method to the base class. It uses the existing waitFor helper to poll until every pool is idle and the main looper has nothing queued. I count a pool as idle when it has no active threads and an empty queue. A pool that is null also counts as idle, since ImageLoader creates its executors lazily and they may not exist yet. For the same reason the engine itself may be null when ImageLoader was never initialised. I reach the executors by reflection on field names, because they are not public. If the library renames those fields, the check breaks, so the names should probably be checked against the version in use. I cast to ThreadPoolExecutor on the assumption that these fields are thread pools. Both points probably need a quick look.

Checking the looper inside the same condition matters. A task can finish and post after the looper has drained, so all three must hold at once. I'm relying on waitFor to run the looper while it polls, or else the posted results would never be consumed. That still needs confirming. A test should show that a load left running at the end of one test no longer reaches the next test's set-up.